When a user's consent only allows non-personalised ads, the reader's banner still asks AdMob for personalised ads. The interstitial requests already respect that choice. The banner should honour the same consent choice so that every ad request the app makes complies with it.

Right now AdFragment sets the banner size and unit id, then loads a plain AdRequest built without any extras. That request carries no signal about consent. The interstitial requests elsewhere already attach AdMobAdapter network extras with "npa" set to "1", so the banner is probably just the path that was missed. I'll use the same mechanism: build the request, and when GDPRChecker.getRequest() returns NON_PERSONALIZED, add a Bundle with npa="1" via addNetworkExtrasBundle. I'll reuse GDPRChecker rather than reading preferences directly, so the banner decides the same way the interstitials do. Any other answer, including personalised, leaves the request as it is today. The branch that skips setting a size is left untouched.

For the test, I'll extend the existing non-personalised consent test in AdsTest. It should set up a MainActivity and find the fragment at R.id.adFragment. Its view should be the AdView, and I'll read back the request that view recorded. Then I'll assert that it carries npa "1" alongside the two interstitial requests. The test should destroy the activity and the bound service afterwards.